The small video row no longer matches the shared components it uses. The thumbnail, the shimmer modifier and the download icon now take different parameter names, so the row does not build against them. Update the row so it builds again and keeps its behaviour: the thumbnail shimmers while loading or while the download is not finished, the title shimmers while loading, and the action button still works.

Today VideoViewSmall passes the thumbnail two separate flags: isLoading, and useShimmer set whenever statusState is not DownloadStatus.DONE. It calls Modifier.shimmerLoading with isLoading and ItemDownloadIcon with isIndeterminate. The shared components now use different names. VideoThumbnails takes a single isLoading. shimmerLoading takes visible. ItemDownloadIcon takes indeterminate. So I am mostly renaming arguments. The thumbnail is the one place where the meaning could change. I fold the two conditions into isLoading || status != DONE, so an unfinished download still shows the loading look on the thumbnail. It now uses the same flag as real loading, though, so I need to check that VideoThumbnails does not treat the two states differently, for example by hiding the image.

The action IconButton gets its content from the shared VideoViewSmallComposables.lambda1 instead of an inline Icon. That name is unclear. The old inline icon had no contentDescription, so I also need to check what icon and label that lambda supplies. OfflineVideoScreen is being moved to the new VideoViewSmall parameter names (onClick, onActionClick, status, progress, twoLines) at the same time, so the callers and the row need to agree. A test should check three things: the thumbnail shows the loading state for each status other than DONE, the title shimmers only when isLoading is true, and the download icon is indeterminate unless the status is DOWNLOADING.